The restart lambda that re-invokes the browse-source screen composable on recomposition is typed against classes that mean nothing in this codebase: fields and the composer parameter use names such as `e7.c_2`, `m0.c_2`, `ed_2`, `i1` and `t1.s_2`, and the changed flags go through `t1.b_2.v`. It no longer lines up with the `BrowseSourceScreen` composable, which takes an anime list, `GridCells`, a `SnackbarHostState` and `PaddingValues`. I want the lambda to use the real Compose types so the browse screen builds and recomposes correctly.

`BrowseSourceScreenLambda` is the `Function2` that Compose calls with a composer and a changed int when the browse screen's restart scope is invalidated. It holds every argument of `BrowseSourceScreen` as a field and forwards them, together with its stored flags. Today four of those fields are typed with unclear names (`e7.c_2`, `m0.c_2`, `ed_2`, `i1`), the composer is cast to `t1.s_2`, and the flags pass through `t1.b_2.v`. None of these match the composable's parameters. The call cannot resolve, and the restart path is broken.

The fix is to give each field the type the composable takes at that position. The second parameter, `animeList`, is a `List`. Then come `columns` as `GridCells`, `snackbarHostState` as `SnackbarHostState`, and `contentPadding` as `PaddingValues`. The composer becomes `androidx.compose.runtime.Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function restart lambdas use. The existing field names (`screenState`, `browseState`, `listState`, `scrollState`) no longer describe what they hold. I could rename them to match the composable's parameters. I'm keeping this change to types only so the constructor's positional contract with its caller stays untouched. The unclear imports go, and the Compose ones come in.

Argument order is the real hazard. The composable takes three `() -> Unit` in a row (retry, refresh, filter click), then two `(Anime) -> Unit` (click, long click), and later a third `Function1` (`onItemShown`). Because these are raw `Function0`/`Function1` here, a swap would still compile and would silently wire retry to refresh or click to long-click. So the forwarding order must stay exactly as the composable declares it. The int `columns` field lands on `loadState`, and `items`/`selectedIds` land on `errorMessages` and `libraryIds`. That also matches positionally and should be left alone.

The flag handling stays as it is. The incoming changed value is unboxed and discarded. `temp0_changed` gets its low bit forced on and goes through `updateChangedFlags`. `temp2_changed` goes through `updateChangedFlags` unmodified. `temp3_changed` is passed raw, probably as the default mask, since `libraryIds` has a default. Changing any of that would alter skipping or default resolution on recomposition.

For tests, compilation already pins down the types. Behaviour needs a Compose UI test that renders the screen, forces a recomposition (for instance by changing the anime list or the load state), and checks that the new state shows. The test should also cover the wiring of each callback. In the error state with no anime, tapping retry must invoke only `onRetry`. In the empty state, the refresh and filter actions must hit their own callbacks. Click and long press on an item must reach `onAnimeClick` and `onAnimeLongClick` respectively.